UI tests built on the shared test base can check whether some text is on screen, but they cannot tap it. Rows inside lists often never appear, because the screen is never laid out at a real size and the list binds nothing. We want tests that wait for a piece of text to show up and then tap it, so flows that go through lists and buttons can be driven end to end.

Right now `showsText` walks the view tree and returns true if any shown TextView contains the text. It throws away which view matched, so a test cannot act on it. Under Robolectric the decor view is also never measured or laid out, so a RecyclerView-style list probably binds no rows and its text never shows up. My fix is to make the walk return the TextView that matched, or null if none does, and keep `showsText` as a thin wrapper so existing callers behave the same. I'll add a helper that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size.

The tap helper lays the screen out again inside the `waitFor` predicate on every check, because data can arrive asynchronously and the list needs a new layout pass to bind it. Once the text is shown, it clicks the TextView found and idles the main looper so the click's effects settle. If the text never appears, `waitFor` is expected to fail first, so the `findText` call does not return null there. One limit: the click goes to the TextView itself, not its row, so this only works if that TextView, or a click handler it hands off to, reacts. A test should check that tapping a list row's text starts the expected next screen.